MainActivity tests that read the screen's semantics can crash with a class cast or null failure on a busy machine. The Compose root may not be built yet when they look. Reading the screen before it exists should give "nothing yet", not an exception, so tests can wait for the screen instead of failing intermittently.

Today `nodes` takes the first child of `android.R.id.content`, casts it straight to `ComposeView`, and casts that view's first child to `ViewRootForTest` to pull all semantics nodes. If the activity's Compose content hasn't been attached yet, either cast fails, because the child is missing or of another type. The caller then gets an exception instead of an observation. On a slow machine a fixed one-second idle of the main looper after `setup()` isn't always enough.

I'll use safe casts with `as?` and return an empty list when either piece is absent. An empty list already means "no screen". That lets the test's `start` poll with `idleUntil { nodes(...).isNotEmpty() }` rather than guess a delay, which is what the paired test change does. Other callers of `nodes` probably expect a populated screen. I still need to check that none of them treats an empty result as meaningful. A test could run `nodes` before the content exists and expect an empty list, not a throw.